Our composable content lambdas, ScreenContentLambda here and similar classes elsewhere, extend a locally defined AbstractLambda base, and each package has its own copy. They should instead share the standard Kotlin runtime lambda base, so every function object has one consistent parent type.

Right now ScreenContentLambda in app.calendar extends AbstractLambda imported from internal and implements Function3. Other packages import their own AbstractLambda from base, vb, app.lambda, lang, lambdas and lambda. These duplicated bases add nothing over kotlin.jvm.internal.Lambda, and because they are separate types, the lambdas don't share a common supertype. The fix is to make the class extend Lambda<Object> and import it from kotlin.jvm.internal. The internal.AbstractLambda import can then go. The Function3 interface and the variant and state fields stay as they are.

The constructors call super with an arity. Lambda's constructor takes an int arity too, so that should carry over, but I still need to check each super call. The same swap applies to every sibling class, including the Function2 one in navigation. A test should confirm each lambda is an instance of Lambda and that its arity is still reported correctly.